Several internal CMS classes and methods have meaningless one-letter names, such as `z`, `b`, `aa` and methods called `a` or `c`. This makes the enveloped-data, signed-data and recipient-info code hard to read and maintain. The wanted outcome is descriptive names for these helpers and methods, used consistently across the package, with no change in behaviour or in encoding.

In KeyAgreeRecipientInfo, the originator field is decoded through `z.decode(originator)` whenever it is not the [1] OriginatorPublicKey form. On encoding it is wrapped with `new z((CertificateIdentifier) originator_)`. The package-private method that stores the public key found in OriginatorInfo is just `a(PublicKey, Object)`. Judging from its constructor checks, `z` is the CHOICE of IssuerAndSerialNumber or [0] SubjectKeyIdentifier. It is the shared base for SignerIdentifier and is also used by KeyTransRecipientInfo. So I'm renaming it to CertificateIdentifierChoice rather than folding its logic into each caller, since the shared base is the point. I'm renaming `a` to `setOriginatorKey`, which says exactly what it does.

The rename has to be made everywhere at once. That means SignerIdentifier's `extends`, KeyTransRecipientInfo's decode and encode calls, and the EnvelopedDataStream caller of the setter. The same pass renames `b` to CMSAttributes, `aa` to RecordingInputStream, and several `a` methods in SignerInfo, SignedAttributes and CMSAlgorithmID. AuthEnvelopedDataStream also has an Attributes import that I'm dropping. The other places it refers to these classes still need a look. Existing encode/decode round-trip tests for the recipient infos and SignerInfo should still pass with byte-identical output. Nothing new needs pinning beyond a successful compile.